The city selection handler holds throwaway local variables whose only job is to name a literal: an `empty` string used for the state code and name, and a `zero` double used to reset the city's offsets and coordinates. They add noise without meaning. Inline them so the resets read directly. Behaviour must stay exactly as it is.

In CityItemClickListener, after a country is picked, the code sets `empty = ""` and then assigns it to `coordonnees.stateCode` and `coordonnees.stateName`. Later, when `stateName` is non-empty, it declares `zero = 0.0D` and assigns it to `summerOffset`, `utcOffset`, `latitude` and `longitude`. Neither local is used anywhere else, and each one only restates a literal. A shared named constant would be the other option, but "" and 0.0D already say what they mean, and the nearby line `coordonnees.latitude = coordonnees.longitude = 0.0D` already uses the literal directly. Inlining keeps this block consistent with that line.

Strings are immutable and doubles are primitives, so replacing the locals with literals cannot change what gets stored. The order of assignments stays as it is, and the `stateName.length() > 0` check still reads the value set earlier. The same cleanup suits similar spots in the other listeners and adapters. There is no new behaviour for a test to pin down. At most, an existing test selecting a city with and without a state should still see empty state fields and zeroed offsets and coordinates.